The receipt-tasks card adapter no longer lines up with the shared code around it. The receipt settings type it imports now lives in a different package, the view model no longer offers the state accessor the adapter subscribes to, and several colour, drawable and consent helpers it calls have been renamed or merged into the common drawable utilities. The sibling home-screen adapters are moving to the same types and helpers. I want this adapter to build against the consolidated APIs and keep its current behaviour: the same state updates, the same expiry styling and the same consent prompt.

The adapter subscribes in its constructor with stateSource.getState().f(activity, this::applyState), and each state it receives rewrites every display field. At bind time it resets the expiry text's start drawable and colour through DrawableUtils.getStyledColor, and when highlightExpiry is set it applies a highlight drawable and colour through setStartDrawable and getThemeColor. showDmaConsentRequired calls consentFlow.prepareConsentActivity with the latest consentStatus before any tap. The Settings2 type comes from the old com.google.protos… package.

The cause is the wider consolidation. The receipts view model exposes getMediator(), and PointsBalanceAdapter already subscribes through it. Settings2 now comes from com.google.au.i.settings. ReceiptsInviteAdapter, PointsBalanceAdapter and HomeActivity all move to that type. PayPalCardAdapter drops ThemeColors for DrawableUtils.resolveColor, which the webpage viewer already uses. I could keep thin aliases for the old names, but that would leave two spellings of every helper and would only put off the same edit here. So I am switching each call to the new name: getMediator, resolveThemeColor for the styled default colour, setCompoundDrawables and resolveColor for the highlight, and showConsentFragment for the consent flow. The observer, the lifecycle owner and the applyState callback stay exactly as they are.

The risky parts are the renames whose names suggest a change in meaning. The new consent entry point is called at bind time, before any tap, just as prepareConsentActivity was. I need to check that it still only prepares the flow and does not put UI on screen each time a card is bound. If it does show UI, the call has to move behind the tap handler. Likewise, resolveThemeColor must keep the android.R.attr.textColor fallback, and setCompoundDrawables must replace only the start drawable. The bind-time reset depends on keeping compoundDrawables[1..3]. The highlight drawable and colour stay on the view until the next bind resets them, so a recycled holder must not carry the highlight into an unhighlighted card.

Other callers of the old helper names and the old Settings2 package probably still exist in files I have not touched yet. I will search for them so nothing still points at the old locations. Tests should cover three things. First, binding with highlightExpiry true and then false should restore the default start drawable and text colour. Second, a state pushed through the mediator should reach applyState. Third, a DMA-consent-required bind should make dma_consent_required_for_tasks and review_linked_services visible, and the consent call should be made with the status from the most recent state.